Exporting reminders to a backup fails when two or more reminders use the same custom ringtone. The exporter tries to write that ringtone file into the zip once per reminder, and a zip cannot hold the same entry twice. Export should succeed, and the shared ringtone should be stored only once.

The export loop walks over `reminders`. For each one it writes any voice file, and if `ringtoneType` is `RingtoneType.Custom` it resolves the ringtone under `Constants.RINGTONES_DIR` and calls `zip.putFile` with a path built from `ringtone.name`. Custom ringtones can be shared between reminders. When they are, the same entry name is written again, and a `ZipOutputStream` rejects duplicate entries, which probably aborts the whole export. I'll keep a set of ringtone names already written and only call `putFile` when adding the name to the set succeeds. I could deduplicate the reminders up front or query the zip, but checking the set at the point of writing is the smallest fix. The voice file path gets no such guard; I assume voice files are unique per reminder, which still needs a look.

A test should export at least two reminders that share one custom ringtone, check that the export completes, and check that the archive contains that ringtone entry exactly once. Reminders with different custom ringtones should still each get their own entry.